The home grid's item builder no longer fits the rest of the screen. Selection is now tracked by note id, not by whole NoteEntity objects, so checking whether a card is selected has to compare ids. The note card component also takes text-layout settings now: a maximum line count and a TextOverflow mode. It no longer takes a shape or variant index. The grid items need to compile against these new shapes and keep showing the correct selection and layout.

Right now StaggeredItemContent takes selectedIds as a MutableState<Set<NoteEntity>> and tests membership with `note in selectedIds.value`. That depends on entity equality, which probably breaks when a note is reloaded with slightly different fields. The shared click handler and the new grid wrappers hold a Set<Long>, so I'll change the type here and check `note.id in selectedIds.value`. NoteClickHandler is updated to toggle `note.id` in the same way, and this file passes its selectedIds straight into it. The card call also uses old parameter names: isMasonry, shapeStyleIndex, cardVariant, isSelectionMode, isSelected, onClick and onSelectionModeChange.

AdaptiveNoteCard's new signature, as I'm targeting it, uses isColumn, maxLines, overflow, showCheckbox, checked, onNoteClick and onEnableChange. isColumn is the inverse of the old flag, so I pass `!sortState.value.isGrid()`. I keep the cardStyle Int name but feed it into maxLines. cardVariant becomes a TextOverflow, which needs the import. The NoteGridItem wrapper already calls this with (maxLines, textOverflow) in that order. Any other callers that still pass an Int variant or a Set<NoteEntity> need a look. A test should check that a card counts as selected when its id is in the set, and that a grid sort gives isColumn false.